When there is no network connection, starting login leaves the fragment stuck in a "logging in" state. The user then cannot retry after connectivity returns. Separately, a login failure that comes with no exception message and no response error throws a NullPointerException when the error code is read. Failed logins should show the generic error message instead.

In startLoginFlow, isLoggingIn is set to true before the app.getNetworkManager().hasPhotos() check. On the no-connection branch, nothing starts the flow, so the flag depends on a LoginMsAction result to clear it. If that result never comes, every later call returns early on the !isLoggingIn guard. I'll move the assignment inside the connected branch, just before checkSession() and authManager.start(). The flag is then true only while a flow is actually running, and the existing result handler still clears it. The comment needs updating to match. I still need to check what the else branch does and whether it expects the flag to be set.

In the error handler, when there is no exception message, the code switches on response.getError().getCode(). That throws if either response or getError() is null. I'll guard both and switch on an empty string in that case, so it falls through to the generic message. That is assuming the default case assigns it; it should be confirmed. Tests should cover three things: that a failed connectivity check leaves isLoggingIn false and a retry proceeds, that a null response yields the generic message, and that a response with a null error yields the generic message.